In the members screen, the method that fetches one member's profile takes a parameter named `membersId`. The value is actually a position in the `mMembers` list, not a member ID, and the name makes it easy to pass a uid by mistake. It should be renamed to say what it holds, with no change in behaviour. This belongs to a wider cleanup of unclear local and parameter names across the activities.

`getMemberInfoByUid` receives an int and uses it only as a list index. It reads `mMembers.get(membersId).getUid()` to fill the `get_uid` field of the request and to log it. Later, inside the HTTP callback, it writes the returned `nickname` and `full_pic_path` back into the same list entry. The name `membersId` suggests an identifier, even though the method's own name says it works "by uid". A caller could easily pass a uid where a position belongs. I'm renaming the parameter to `index` so its meaning is plain at every use. I'm keeping the method name and signature type as they are, so callers need no edits.

The callback also reads the parameter. Since it does not reassign it, it probably remains effectively final, as the existing reference already requires. Every use has to change together: the request body, the log line, and both setters in the response handler. If I miss one, it will not compile. There is nothing new to test, but it is worth checking that the member name and avatar still update for the tapped row, which confirms that `index` still maps to the right element.